The clock-in record screen (考勤记录) no longer builds against the shared list base class and the current helpers. It still overrides the adapter as a property, while the base now expects an overridable adapter method. Its keyword box uses a clear-button helper import that should give way to the UI helper the other screens use. Its Glide calls use two builder calls with unclear one-letter names. The screen should compile again and behave as before: a fresh adapter per request, refresh on keyword change or clear, placeholder and error images on both photos.

Right now the fragment overrides `adapter` as a property whose getter returns a new `ItemAdapter()` on every read. The sibling selector fragments are moving to `getAdapter()`, `getTitleString()`, `getEnableSearch()` and `setRefreshEnable`/`setCanLoadMore`, so the base class probably declares these as methods now, and the property override no longer matches. I'll switch to `override fun getAdapter()` and keep building a new `ItemAdapter` per call, because that behaviour is documented in the comment. A cached adapter like `mAdapter` in `ApprovalDirectorSettingFragment` would change semantics. The return type also drops the nullable marker, which fits an adapter that is always built.

The keyword field is wired through a free function `bindingClearButton(binding.includeSearch.etKeyword) { ... }` imported from a `search` package. I'll call the `bindClearButton` extension from `app.ui2` on the EditText itself instead. The callback stays the same: store `keyWord` and call `onRefreshing()`, so a changed or cleared keyword still restarts paging through a full refresh. I still need to check that the extension passes a nullable String on clear, since the lambda parameter is `String?`.

The Glide chains call `.e(...)` and `.i(...)`. Those names are unclear, and the intent from the drawable is plainly an error image and a placeholder. So both the start and end picture loads become `.error(R.drawable.svg_placeholder).placeholder(R.drawable.svg_placeholder)`. The URL logic around them stays as it is: paths are used directly when they already start with http, otherwise they are resolved through `Oss`. A test or manual check should confirm three things. The list refreshes from page one when the keyword is cleared. Each `getAdapter()` call yields a new instance. Rows without `startPic` or `endPic` skip loading that image, and a failed load shows the placeholder.